Hand-written Parcelable models read nested objects such as PriceViewModel through the nested type's CREATOR companion member. That breaks once those nested types rely on generated Parcelable code. The models should keep unparcelling exactly as before, whichever way the nested type gets its Parcelable code.

In CouponsProductModel the secondary Parcel constructor reads an int flag before the price. If the flag is non-zero, it builds the price with PriceViewModel.CREATOR.createFromParcel. That call only compiles while PriceViewModel declares CREATOR itself. PriceViewModel and the other nested types used this way are probably moving to @Parcelize. Its generated CREATOR cannot be reached as a companion member from Kotlin source, so every such call site stops compiling.

I will use parcelableCreator<PriceViewModel>() from kotlinx.parcelize instead. It finds the creator however it was produced. Adding a companion shim to each class would defeat the migration. The flag reads and their order stay as they are, so the wire format does not change. The sibling models need the same change for each nested type they read this way. Nested types still read through CREATOR, such as OptionModel and LocationModel, need a check before they migrate. A test should parcel a CouponsProductModel with a price and with a null price, and confirm both come back intact, including the trailing nullable boolean.